GalleryFragment_MembersInjector declares its types with opaque names: it implements g4.b_2, takes its providers as z5.a_2, and types the event bus as i4.c_2. Nothing in the code explains what these names mean, so a reader cannot see that this is an ordinary Dagger members injector. It also fits poorly with injectors that already use the standard Dagger and javax.inject types. The wanted outcome is that this injector, like its siblings for the gallery item, bundle info and tour info screens, is written against the standard members-injector, provider and EventBus types. The public constructor and create signatures should read naturally and match those conventions.

Today GalleryFragment_MembersInjector implements g4.b_2<GalleryFragment>. It holds four providers typed z5.a_2, one each for the event bus (typed c_2), MediaQueue, TourHolder and TourDialogController. Its constructor and static create take those same four providers in the same order. The injectMembers body calls the per-field inject methods with each provider's get() result. It does not depend on which type names appear in the declarations, so only the declarations need to change. Judging by their usage, g4.b_2 is probably dagger's MembersInjector, z5.a_2 is probably javax.inject.Provider, and c_2 is probably greenrobot's EventBus. I still want to confirm those mappings before relying on them.

The fix replaces the i4.c_2 import with imports for de.greenrobot.event.EventBus, javax.inject.Provider and dagger.MembersInjector. The class then implements MembersInjector<GalleryFragment>. All four fields and the constructor and create parameters become Provider<…>, and create returns MembersInjector<GalleryFragment>. Parameter order and names stay as they are, so callers keep working. I could leave a few short names and qualify the rest, but that would keep the current mix. Using the standard types everywhere is what GalleryItem_MembersInjector and BundleInfoNative_MembersInjector are getting at the same time. TourInfoNative_MembersInjector already implements MembersInjector, so consistent naming across these injectors is the better goal.

The eventBus injection is declared in BaseFragment. If a static injectEventBus helper in this file takes c_2, it also has to take EventBus, as GalleryItem's does. The BaseFragment field and its own injector need checking to be sure they agree. The generated component that calls create() must also pass Provider<EventBus> rather than a_2<c_2>. That only compiles if the old names really are the same types or are updated elsewhere. A test should build the injector from stub providers, call injectMembers on a GalleryFragment, and check that all four fields, including the inherited eventBus, hold the provided instances.